Several names in the game code describe something other than what they do, which misleads anyone reading the board logic. The applet method that builds a contestant's sprite set is named as if it builds a screen. The contestant's wager roll is named as a damage roll, and the answer pick is named as a target choice. The two font sheets are named after a title sprite and a cursor. Rename these to match their purpose, with no change in behaviour.

In the board screen, setupPlayers fills each players slot by calling the applet's buildScreen with the seat, difficulty, answerGroup and a computed x and rowY. What comes back is a SpriteSet for one contestant, not a screen. The category and question previews also call it to build single player sprites. Later, the CPU turn calls owner.rollDamage(maxBet(), minBet(), this) to set wager. In Fighter this is a random value between the two bounds, scaled by the category table and health, then clamped. The answer from owner.chooseTarget(this) is then compared with correctAnswer(). So these are a wager and an answer. The fonts titleSprite and cursorSprite are really the score-box font and the display text font.

I'll rename them to buildPlayer (and its internal helper), rollWager, chooseAnswer, scoreFont and textFont. I'm keeping signatures and argument order exactly as they are. rollWager still receives maxBet() first and minBet() second, matching its parameter order, so the result is unchanged. The setupPlayers doc comment refers to what buildScreen sets up, so it needs the new name too. So do the callers in CategoryScreen, QuestionScreen and SpriteSet, and the font array in ResourceTest.

Since these are pure renames, no logic, integrity checks or busy handling move. The existing resource test should still find 103 tiles in both fonts under the new field names. A compile of all callers is the real check. I should still search for any reflective or string references to the old names, which are probably absent.